Messages with format placeholders sometimes reach users without their arguments filled in, and this suite exists to catch that. One confirmation it does not cover yet is the measurement-delete prompt. When several measurements are on screen and the user taps the label of the active one, the app asks whether to delete it. That prompt should say which measurement by its tool name, such as "E1", and not show a bare or generic placeholder. Without coverage, a change to the string or its formatting could quietly drop the name. Users would then confirm deletions without knowing which measurement is going.

The measurement overlay, MeasurementsView, takes a list of tools through setMeasurementTools and draws a label view for each one. It exposes these labels through getLabelViews, keyed by tool. Tapping the label of an active tool, when more than one tool is present, probably opens a delete confirmation. That message is built from a resource that takes the tool's name as an argument. The neighbouring tests in this class already check that resolved messages contain their arguments, for example that "13" appears in a segmentation display. The delete prompt belongs in the same family and has no such check yet. No production code needs to change for this; the goal is to pin down the behaviour.

I want the test to go through the real tap path instead of calling a click handler directly. That way it also covers the wiring from label to dialog. So I attach the view to the activity and build two EllipseTool instances with different names, E1 and E2, using simple PointF geometry. Only the first one is marked active. I send an ACTION_DOWN followed by an ACTION_UP to its label, because a click usually needs both. Then I read the message through the existing shownMessage helper. The "among several" condition matters, since with a single tool the tap may behave differently. The distinct names matter too, so the assertion shows that the tapped tool's own name appears. I pass false as the second argument to setMeasurementTools and need to check what that flag controls.

The test asserts that the shown message contains "E1", and it includes the message as the assertion text so any failure is easy to read. New imports are needed for PointF, MotionEvent, EllipseTool and MeasurementsView.